The welcome screen's setup code names the background drawables for the Google and email sign-in icons with meaningless numbered names (myGrad1, myGrad2). This makes the code hard to read and maintain. The local variables should have descriptive names that say which button each background belongs to. Behaviour must stay exactly the same.

In WelcomeFragment the setup code fetches each sign-in icon's background as a GradientDrawable. It sets the color and a zero-width stroke to all_white and assigns the drawable back. The Facebook one is called myGrad, and the Google and email ones are myGrad1 and myGrad2. The suffix numbers say nothing about which view each drawable belongs to, so a reader has to trace the cast back to googleImage or emailImage. The plan is a pure rename to googleBackground and emailBackground. I'll leave myGrad for Facebook alone in this pass to keep the change small, though it probably deserves the same treatment later. I'm renaming rather than pulling the three repeated blocks into a helper, because the goal is readability with no change in behaviour.

The same cleanup covers another class with numbered locals. In InterestViewHolder, forumLayout2 becomes forumLayout and iconResId2 becomes icon. The earlier forumLayout there sits in a branch that returns first, so I need to confirm the two declarations don't collide in the same scope. These are only local names, so no other callers are affected. A test would only need to confirm the icons still render white with no visible stroke, as before.